Several contact-edit UI builders use meaningless local names such as text1, text2, p, im and item1. This makes the combo-box, row-builder and context-menu code harder to read and review. They should get descriptive names, with no change in behaviour.

In ContactEditController's combo-box builder, the local text1 holds text, or otherLabel when text is null. That value is what the combo shows, unless the "other" option is selected and otherText is non-blank. In that case the combo shows otherText instead. The name text1 says none of this, and ContactEditExchangeController's getRelComboBox has the same value under a different opaque name, text2.

I'm renaming it to shownText in both places so the parallel logic reads the same way. Sibling code gets the same treatment in the same pass: p becomes pane in the row builders, the checkbox label im becomes primaryLabel, and item1 becomes removeItem in the image context menu. These are pure renames of locals scoped to one function each, so nothing outside changes. No new test is needed beyond the existing suite compiling and passing. I keep the conditions, the expressions on the right-hand side and the listener wiring exactly as they are.